The location error handler no longer compiles against the current permission screen and home presenter. The permission screen now builds its launch intent under a different factory name, and the presenter exposes its region cache as a property, not a getter. The handler should build again and behave as before.

Right now the handler's error branches use two calls that no longer match their targets. For a PermissionException, it builds the permission intent with PermissionManagerActivity.newInstance and then starts that screen with request code 38. For a ProviderException, it calls presenter.getRegionCache().stopLocationUpdates() before it shows the GPS dialog. The activity's factory is now named createIntent. The presenter probably declares regionCache as a Kotlin property, and LocationObservable is being moved to that property at the same time. So the fix is just to rename the two call sites.

I keep the logic exactly as it is: handleLowMemory still runs first, request code 38 stays, and the dialog strings stay. I could add a wrapper method to the presenter, but that would only hide the mismatch. A test should check that a PermissionException still starts the permission screen with code 38, and that a ProviderException still stops location updates and shows the dialog.